The options list's product row (section_info_product_option) cannot be used by the option view holder, which expects the shared quantity binding type. That row should be a quantity binding, so the holder can show the product's name and quantity picker in the options list.

Today SectionInfoProductOptionBinding extends ViewDataBinding directly. Its constructor calls super with a count of 0, and it keeps its own quantityView and titleText fields. OptionSelectViewHolder is typed against AbstractQuantityBinding and reads binding.quantityView and binding.totalView. So this row's binding cannot be handed to the holder, and a helper that inflates section_info_product_option cannot return it as that type.

I will make the class extend AbstractQuantityBinding and pass the constraint layout, the quantity view and the title text up to its constructor. That way the parent's quantityView and totalView point at the row's real views. I will drop the local quantityView field, because a second field with the same name would shadow the parent's and invite confusion. I will keep titleText, which now refers to the same view as totalView. The layout field's name, mDirtyFlags, is unclear, but I will leave it and the constructor signature alone so whatever builds this binding still compiles. The dirty-flag handling the parent does in place of the old count of 0 still needs a look. A test should inflate the row and check that the result is an AbstractQuantityBinding whose quantityView and totalView are the row's views, and that binding a product shows its name.